In TdsParameter, the length hint that bindFromRow uses for lookup-only, name-derived parameters without crypto metadata is stored and set under a "scale" name. Scale and length are different TDS concepts, so the name misleads anyone reading or calling it. It should be named as a length, via setFallbackLength.

Today setFallbackScale(int length) writes its argument into the private field fallbackScale. In bindFromRow, when isLookupOnlyFlag and isNameDerivedFlag are both true and getCryptoMetadata() is null, that value is assigned to length. The field's comment already calls it a length hint, and the setter's parameter is called length. Only the identifiers say "scale". In a class that handles both scale and length for parameters, that invites someone to pass a scale value or to confuse it with the real scale handling.

I'm renaming the field to fallbackLength and the public setter to setFallbackLength, and updating the comment to match. Behaviour stays exactly the same. Because the setter is public, any callers of setFallbackScale elsewhere in the project still need a look and must be switched over, or the build breaks. I'm not keeping a deprecated alias, since the old name is the problem. A test only needs to confirm that a value set through setFallbackLength becomes the bound length on that lookup-only, name-derived path when there is no crypto metadata.